The feedback player's sound code is hard to read. A parameter called `depth` is really a playback volume, timing locals have cryptic names like `cT` and `dT`, the cut handler uses a single-letter flag, and the looping-music branch copies the media pool and resource id into extra locals that duplicate ones already in scope. Clear up the names and drop the duplicate locals so readers can follow what each value means. Nothing audible may change: the blade-sound throttle, the cut-volume behaviour, and how looping music resumes must all stay exactly as they are.

Today `playBladeSound` takes a float named `depth` and passes it as the volume argument of `soundPool.play`. It throttles with `cT` and `dT`, playing the click only when more than 300 ms have passed since `lastPlayTime`. The looping-sound branch declares `loopPool` from `mediaPool` and `loopId` from `spec.resourceId`, then uses them to fetch the player, log an empty pool, seek to 0 unless paused, start, and clear the paused flag. The cutting-sound branch again calls its level `depth`: 0.6 normally, 0 when `start` is set so `vibrateTask` can ramp it up. The CUT case compares `value > 0.5f` into a flag named `c`.

None of this is a bug. The trouble is naming. `depth` says nothing about volume, even though the nearby comment already speaks of "volume 0". The loop branch's extra locals make it look as if a different pool or resource is in play. So I'll rename `depth` to `volume` in both places, `cT`/`dT` to `now`/`elapsed`, and `c` to `currentCut`. In the loop branch I'll use the `pool` and `resId` variables the method probably already declares higher up. I still need to confirm they hold exactly `mediaPool` and `spec.resourceId` before I switch to them. If they don't, I should keep the separate locals and just give them better names. Reusing them, rather than keeping parallel copies, is what stops readers wondering whether two pools are involved. The painters get the same kind of cleanup, folding repeated controller and layout lookups into one clearly named local. So this fits a wider readability pass.

The edge cases are the ones a rename could break by accident. The throttle must stay strictly greater than 300. `lastPlayTime` must update only when a sound actually plays. The paused check must still decide whether `seekTo(0)` runs. The `soundStream < 0` branch must still choose between starting a new stream and retuning the existing one with the same rate and volume. I also have to make sure `volume` doesn't shadow a field, and that `currentCut` doesn't clash with anything else in the switch's scope.

Tests should pin down behaviour, not names. Two blade sounds within 300 ms should produce a single play. A cut start should play or set volume 0, and a continuing cut should use 0.6. A paused loop should resume without seeking, while a non-paused one should seek to 0. A missing player should only log. A CUT value crossing 0.5 should call `updateSound(true)` only when `clipperOn` is set and the cut state actually changes.